The screen that lists scheduled classes is hard to read and maintain. Its network call, its callback and its colour styling go through types and helpers with short, unclear names, such as b_2, d_2, a0_2, e0_2, y_2 and w_2, and through a preferences helper whose key check is called hasKey. Other activities are being moved to the standard Retrofit and OkHttp types and to a shared, readable preferences and text-colour API. This screen should use them too. Behaviour must not change: the same request, the same response handling and the same conditional heading colour.

Today getUpcomingTest builds a JSON body with e0_2.c(y_2.c("application/json"), ...), gets a b_2<String> from apiInterface.getUpcomingTest and starts it with call.q, passing a d_2<String> callback. Inside onResponse the body is read through the field response.b in three places: once for ApiClient.getResponseModal, once in the null check, and once to build the JSONObject. setAppDynamicColor checks PrefsHelper.hasKey("heading_text_color") from the prefs package and then calls w_2.e to colour tv_scheduled_exam. None of these names say what they do, so anyone reading the refresh flow has to guess that b_2 is a call, d_2 is a callback and e0_2 is a request body.

What I need is a rename to readable names with no change in logic. The same move is happening in other activities, such as the coupon screen, the verification screen and the exams list. Those now use retrofit2.Call, retrofit2.Callback, retrofit2.Response, okhttp3.RequestBody and okhttp3.MediaType, plus preferences.PrefsHelper.contains and TextColorHelper.applyTextColor. Following that pattern keeps the codebase uniform. Two other options would be wrapping the opaque types in local adapters or leaving this file for later. Adapters would add a layer nobody wants, and leaving the file would keep its mix of old and new names.

The mapping has to be one-to-one. e0_2.c becomes RequestBody.create(MediaType.parse("application/json"), json), with the media type still first and the string still second. call.q becomes call.enqueue, so the request is still asynchronous. The response field b becomes body(), which I expect to return the same string. Because onResponse now takes retrofit2.Response, and the file already uses its own Response model class for responseModal, I use the fully qualified retrofit2.Response in the signature so the two do not clash. The onFailure signature changes the same way, and its body stays as it is. In setAppDynamicColor, hasKey becomes contains and w_2.e becomes applyTextColor, with the same key and the same view. The guard stays in place, so the layout's default colour is still kept when the key is missing.

Within this file, the imports of androidx.activity.w_2, the ux and zs types, and prefs.PrefsHelper go away. In their place come the Retrofit and OkHttp imports, preferences.PrefsHelper and androidx.activity.TextColorHelper. I still need to confirm that ApiInterface.getUpcomingTest now declares retrofit2.Call<String> and takes okhttp3.RequestBody, or the call will not compile. I also need to check that no other caller in the project still uses the old prefs package or hasKey.

A test should pin down three things. First, the request sent to getUpcomingTest carries the same JSON with the application/json media type. Second, a successful response with a true status still dismisses the progress dialog and fills the list from the nested "result" and "data" strings. Third, tv_scheduled_exam gets the heading colour only when the "heading_text_color" preference exists and keeps its default colour otherwise. Running the screen through a resume cycle also checks that enqueue fires the request on each resume, as before.